The comments in the Shizuku permission listener say the result "resets the view model's display state". The code actually calls refreshShizukuStatus. The comments should describe what happens, a refresh of the Shizuku status, so readers are not misled about the side effect.

Right now, when onRequestPermissionResult gets request code 9001, it calls getViewModel().refreshShizukuStatus() and then posts either the granted or the not-granted message. A result of 0 counts as granted. The file header and the inline comment both call this a reset of "display state". That wording probably dates from an older name. It suggests wider UI state is cleared, but the call only refreshes Shizuku status. I am keeping the code as it is and rewording both comments to say the Shizuku status is refreshed. I also keep the note that other request codes leave it alone.

This is the same kind of naming cleanup as in ConnectionSettingsContent, where misleading tls names become updateSheet names. Behaviour does not change. The refresh still runs for 9001 before either message, and codes other than 9001 are still ignored. Any test should keep checking that the refresh happens only for 9001 and comes before the status message.